The enum that records why always-on VPN last stopped is called StopReason2. The name says nothing about what the type is for, and the "2" makes it look like a leftover copy of some other stop-reason type. It is used wherever the VPN code reads or writes that reason, including the persisted always-on record, the state machine and the settings parser. Please rename it so the name clearly describes the reason the VPN last stopped. Every existing constant, and every reason already saved on devices, must keep working exactly as it does today.

AoRecord carries a `lastReason` field typed as StopReason2. The field goes through the full constructor and through the mask-driven `copy`. The convenience constructor seeds it with `StopReason2.NONE`, and `getLastReason` exposes it. The enum's doc comment says it holds every StartFailure name, plus NONE and the stop causes for revoke, ownership, always-on and pause. That makes it the "last stop reason" stored in the record, and the current name hides this. The enum also declares a static `Companion` field that builds a `StopReasonCompanion`. I need to check for callers, but it is probably unused, and I plan to drop it along with the rename.

I'm renaming the enum in place to LastStopReason and keeping every constant name as it is. The other options are worse. A second enum with conversion code would add a mapping that has to be kept in sync for no gain. Renaming the constants at the same time would break persistence: StateSchema reads the "lastReason" value by matching each constant's `name()` against the stored string. Because only the type name changes, strings such as PAUSE_EXPIRED_UPGRADE or ALWAYS_ON_OFF that are already stored still resolve to the same constant. For the same reason, the constant set must stay as it is.

In AoRecord the work is mechanical. The field type, the full constructor signature, the convenience constructor's NONE default, the `copy` parameter, its local `newLastReason`, the getter and the Javadoc mentioning the NONE default all change. The mask semantics in `copy` stay the same, and so do the convenience constructor's bits 4 and 512. Callers in VpnStateMachine pass reasons such as PAUSE_EXPIRED_REBOOT, ALWAYS_ON_OFF and VPN_NOT_OWNED into `copy`, and each needs the new type name. StateSchema's lookup loop over `values()` changes too. Other files use the enum as well, so I'll search the project for every StopReason2 and StopReasonCompanion reference. I'll also check whether StopReasonCompanion itself should be deleted once nothing refers to it.

Tests should pin down that behaviour is unchanged. A record written and parsed back through StateSchema should return the same reason for every constant. The convenience constructor should default `lastReason` to NONE. Calling `copy` with the lastReason mask bit set should keep the record's own value, and with the bit clear it should take the passed reason. A stored reason string written before the rename should still parse to the matching constant.